Two problems in the feed ads. First, the semi-native feed entries from the CSJ, GDT and 360 adapters put the list of image URLs under "imgs" in a way that does not come out as a proper JSON array once the entry is serialized, so pages cannot read the image list. Second, restyling a CSJ video feed ad after it has rendered once leaves the video missing or stale. Image URLs should serialize as a real array, and a restyled video ad should still show its SDK video view.

Each SemiNativeAdEntry.getJSONObject puts the raw `imgs` List straight into the JSONObject. On Android's org.json a List put that way is probably not wrapped as an array, so after toString() the "imgs" field is probably not a readable array. Wrapping it with new JSONArray(imgs) makes it a real array, while a null list leaves "imgs" out of the object. I'll do this the same way in the csj, gdt and juhe360 entries. In ADCsjFlowView.setStyle, the SDK view from feedAd.getAdView() is only added to iv_listitem_video when it has no parent. After a first render it does have a parent, so a restyle skips adding it. The video then stays wherever it was attached before, or the container ends up without it. Skipping is not enough here: I'll detach the view from its current parent, clear the container and add it again. That way a restyle always ends with the one SDK view inside the container.

In CsjFeedTest I want to pin down that for the multi-image ad at index 2, the serialized entry's "imgs" equals the URLs taken from the TTFeedAd's getImageList, in order, after a round trip through toString. The 360 and GDT feed tests get the same check. For the restyle, I'll render the custom video ad at index 3, call setStyle again with an empty style, and assertSame that the first child of iv_listitem_video is the TTFeedAd's getAdView.